Creation dates on templates, forms, attachments and files are stored on a 12-hour clock with no AM/PM marker. An afternoon time like 14:05 is saved as "02:05", so morning and evening records can't be told apart. They should be stored as 24-hour times.

In SyncEngine, the downsync path builds a TemplateEntity and stamps its creation date with DateFormatUtils.formatWithPattern(new DateTime(), "yyyy-MM-dd hh:mm:ss"). In Joda patterns "hh" is the 12-hour clock-hour, and the pattern has no "a" marker, so afternoon and morning times collapse together. The fix is to switch to "HH". I keep the 24-hour string format rather than adding an AM/PM marker. A marker would change the stored string shape, and anything that parses or sorts these dates probably expects a plain "yyyy-MM-dd HH:mm:ss"-style timestamp.

The same literal pattern appears in FormHelper, AttachmentController and several spots in ServerModelMapper, including where it formats the server's created date. All of these need the same change, and the comments that describe the 12-hour behaviour go away with it. Rows that are already stored keep their ambiguous hours; this only fixes new ones. A test should fix the clock at an afternoon time, for example with DateTimeUtils.setCurrentMillisFixed at 15:30, and check that the stored date ends with " 15:30:00". It should then reset to the system clock.